AlbumViewModel is typed against unclear placeholder classes (L_2, G_2, f5.c_2), so its live data and custom-album stream have no element types. Callers get no type checking and must cast. It should expose a Boolean live data and the custom album list stream in terms of the standard lifecycle and coroutine types.

Right now AlbumViewModel keeps a private field of type L_2 and builds it with new L_2(). It exposes that field through getLiveData as G_2. The repository field is an f5.c_2, set once in the constructor from mediaLocalDataSource.getCustomAlbumList(). Both have unclear names and carry no generics. Anything that reads them has to guess what they hold. Going by its use, L_2 is the mutable live data and G_2 its read-only parent. So I'm typing the field as MutableLiveData<Boolean> and returning LiveData<Boolean>, which keeps the mutable side private. I'm typing the repository as Flow<List<CustomAlbum>>, which is probably what getCustomAlbumList returns, but I need to confirm that in MediaRepository.

The constructor behaviour stays the same. getCustomAlbumList is still called once and every getRepository call returns that same Flow. The null check on mediaLocalDataSource also stays. Neighbouring classes like CreateAlbumFragment and the controllers are moving to the same standard types, so AlbumEditController and any collectors of getRepository need a look to be sure they compile against the new signatures. A test should check that getRepository returns the identical Flow on repeated calls and that getLiveData is non-null and typed as Boolean.